The setter names in CategoryActivityInjector do not match the fields they assign. setTitle writes categoryId, setCategoryId writes subjectId, setCategoryType writes subjectName, setSubtitle writes hwName and setSortOrder writes coverUrl. Anyone reading the injection code is misled about what goes where. Each setter should be named after its field, with matching parameter names, and its behaviour should not change.

Today five of the injector methods assign a CategoryActivity field that has nothing to do with their names, and some parameter names are wrong too: setTitle takes a bookId and setSubtitle takes a book. The mismatch probably comes from careless renaming, and it makes the component's injection sequence hard to trust. I am renaming each setter to its field (setCategoryId, setSubjectId, setSubjectName, setHwName, setCoverUrl) and fixing the parameter names where they mislead. setAdapter and setLayoutManager are already correct and stay as they are. The assignments themselves do not change.

The risky part is that the name setCategoryId already exists and currently writes subjectId. A plain rename could leave callers compiling while pointing at the wrong field. So I have to update every caller in the same step, starting with injectCategoryActivity in DaggerCategoryComponent. There, categoryHeader now goes to setCategoryId and categoryFooter to setSubjectId, which keeps the existing field mapping. Any other callers still need a look. A test should inject distinct values through the component and assert that each CategoryActivity field receives the same provider value it did before the rename.